The ScoreRecord accessor that returns the date in Chinese format is called getDate2, which says nothing about what it returns, and its locals are named date2. Callers should read a descriptive name, so rename the accessor and tidy those local names, with no change in behaviour.

Today getDate2 reparses the stored date string with DateFormats.dateFormat and reformats it with chineseDateFormat. If parsing throws a ParseException, it returns the string unchanged. Nothing in the name says "Chinese", so a reader in NewRecordActivity, where it feeds dateHeaderView next to a plain getDate() call, can't tell the two apart without opening ScoreRecord. I'll rename it to getChineseDate, matching the doc comment and the chineseDateFormat field. The local Date variable date2 in both methods that parse this.date becomes parsedDate, which also stops it looking like a second copy of the date string.

This is a rename only, so the parsing, the fallback on ParseException and the MM/dd record format all stay as they are. The NewRecordActivity call site has to switch to getChineseDate, and I still need to search the project for any other caller of getDate2. The old name is gone, so every caller must compile against the new one. A test should pin down that a date valid under dateFormat comes back in chineseDateFormat, and that an unparseable string comes back unchanged.